When some photos are checked and cleaned, the photos left unchecked come back in reverse order. Each cleaning pass flips the list the user sees. The unchecked photos should keep the order they were shown in before, so the list stays stable and predictable.

Inside the handler, the code splits mInfos into selectedInfos (checked) and normalInfos (unchecked). It walks mInfos from the last index down to zero. Because of that, both lists are filled back to front. As the current comment says, normalInfos then becomes the kept list in reverse order. Every clean therefore reverses what remains on screen. selectedInfos is also reversed, which probably does not matter if it is only deleted, but I should check how it is used.

The simplest fix is to walk forward from index 0 up to mInfos.size() and update the comment to match. Nothing is removed from mInfos during this loop, so a backward walk is not needed for safe removal. Reversing normalInfos afterwards would also work, but it adds a step for no gain. A test should check that with a mixed checked/unchecked list, the kept items come out in their original relative order, including when all are checked or none are.